The More screen's video-list callback unpacks its size holder as the project's own `ValueHolder` type. The holder it is actually given is now a plain long reference, so the cast would fail when the list arrives. The callback must accept that holder so the video list and its size still reach the screen.

Today `p0_2.onListReady` casts field `a` to `MoreActivity` and field `b` to `refs.ValueHolder`. It then posts an `f_2` runnable, built from the holder, the list and the activity, onto the activity's UI thread. The size being accumulated is a long, and the code that creates this callback probably now allocates a `kotlin.jvm.internal.Ref.LongRef`. If so, the `ValueHolder` cast would throw a ClassCastException on the caller's thread, and the list would never be handed to the UI.

I'll change the import and the cast to `Ref.LongRef`. Wrapping the LongRef in a ValueHolder would be a needless extra layer, because the holder exists only to carry a mutable long. `f_2` has to accept a `Ref.LongRef` in its constructor, and I still need to check that it does. I also need to check that every place that constructs `p0_2` passes one. A test should run the callback with a LongRef and a list and confirm the runnable executes on the UI thread without a cast failure.